When a driver ends a booking that was started over Bluetooth, on a CloudBoxx or an AXA bike lock, the end flow reports that the vehicle still has to be locked and hands back to the booking details. Nothing then sends the lock command, so the vehicle stays open and the driver cannot get the booking finished. Ending such a booking should lock the vehicle over Bluetooth. Once it is locked, the end flow should come back marked as closed, and the booking should end at the backend. That lets a driver close out a Bluetooth rental in one pass.

In `BookingDetailsActivity`, the result handler for the end flow reacts to code 33 only by setting `mListenForCloseEvent = true`. The screen is then waiting for a close event, but nothing asks the vehicle to close. For a remote booking that may be fine. For a booking driven over Bluetooth, the lock only moves when `VehicleConnectionHelper.closeCar` sends it a command, so the driver is left waiting on a lock that was never told to lock. The existing tests missed this because they call `helper.closeCar(screen, false)` themselves after unlocking. That skips the end flow the driver actually goes through.

The fix belongs in the 33 branch. Alongside setting the listen flag, it should call `mVehicleConnectionHelper?.closeCar(this@BookingDetailsActivity, true)`. The helper owns the Bluetooth connection and lives with the details screen, so this is where the lock command has to come from. `EndBookingActivity` only reports a result and finishes, and having it reach for the connection would spread the connection logic across screens. I pass `true` rather than the `false` the old tests used. That flag probably tells the helper this close is part of ending the booking, so that once the lock confirms, it reopens the end flow with `ARGUMENT_IS_CLOSED` set. That reopening is what the test needs to observe, and I should confirm in the helper that `true` means this. The safe call leaves bookings without a helper exactly as before: only the flag gets set.

There is an ordering edge case. A booking started over Bluetooth replays its start to the backend via `cars/<id>/replay_state`. If the end flow runs before that replay lands, the backend may not accept the finish. The test should therefore wait for that POST before tapping end, polling up to 50 times at 100 ms each. For the AXA lock, locking needs two steps: the lock has to answer, and then the rider pushes the bolt, which shows up as a report. The lock step in the test must be able to play both.

To drive this, I add two test helpers. `endOverBluetooth` checks that the booking action button reads the end-booking title and taps it. It then expects the end flow to open with closed false and return 33, plays the lock, and expects the reopened flow to have closed true and return 22. Finally it asserts the booking is `EnumBookingState.FINISHED`. `endFlow` checks that the started intent targets `EndBookingActivity` and builds that activity from the intent. It taps `end_booking_button`, waits up to 100 rounds for the activity to finish, and feeds its result back to the details screen via `receiveResult`.

Both Bluetooth tests switch to this path and get names that say they end by locking. They keep their command assertions. For the CloudBoxx that is the list 10, 5 and a LOCKED central lock. For the AXA it is "unlock", "lockable" and `BikeLockState.LOCKED`. This pins down that ending the booking sends exactly the lock command and no more. The imports for `EndBookingActivity` and `EnumBookingState` come with the change.

Other parts still need a look. I should check that the fake backend handles the end-booking call and reports the booking as finished afterwards. I should also check how `closeCar`'s second argument drives reopening the end flow. If the helper does not yet reopen the flow with the closed extra, that has to be added as well.